The terraformer blueprints, chill among them, pass a bare `3` as the flags argument every time they write a block with `m_7731_`. A reader has to already know what that number means, and nothing ties it to the other setBlock sites that are meant to behave the same. I want each of these writes to state its update behaviour by name, with exactly the same in-game effect as now. That makes the blueprints easier to read and review.

In ChillTFBP, each step writes one block with `world.m_7731_(pos, state, 3)`. It turns `f_49990_` into `f_50126_`, or converts the `f_49990_` below an `f_50126_`, or turns `f_50125_` into `f_50127_` when `isSurroundedBySnow` passes, or lays an `f_50125_` layer above. The same literal `3` is also used for the snow-layer write in the second method. The number says nothing about its meaning, and the same magic value appears throughout FlatTFBP, DesertTFBP, CultivateTFBP, MushroomTFBP and IrrigateTFBP.

I'm swapping the literal for `Block.UPDATE_ALL`, which is the named flag for this combination. I could add a shared constant to TFBP instead, but that would create a parallel name for something the game already names. I'd also have to keep it in sync. Whether `UPDATE_ALL` is really 3 in this environment still needs a quick look at the mapped `Block` class. If it differs, these writes would silently change how neighbours and clients are notified. That check decides whether this is a pure rename.

Nothing else about the logic changes. The branch order, the `m_60710_` check that `f_50126_` bypasses, and the method that returns false after placing a layer all stay exactly as they are. I'm not touching those, and I'm applying the same substitution to every `m_7731_` call in the sibling blueprints so none keep the bare number. A test only needs to confirm that a chill step still converts water to ice and lays snow, and that the resulting state is visible to clients and neighbours just as before.